The vehicle overview screen picks its alignments from fields on a helper class with unclear names: `ov0.h`, `ov0.k`, `ov0.d`, `ov0.e`, `ov0.f` and `ov0.m`. A reader can't tell where the car image, the lock/unlock button, the tire-pressure cells or the bottom row are anchored without tracing each field back to its definition. Several local variable names also hint at a different alignment than the one actually used. Each alignment should be spelled out through the standard Compose `Alignment` API so the layout reads directly from the code. Rendering and behaviour must stay exactly the same.

Right now `VehicleOverviewContent1.invoke` takes every alignment from static fields on `ov0`:

- `h` is the centre alignment at the top of the method.
- `k` anchors the car image box inside the `BoxWithConstraintsScope`.
- `d` feeds `BoxKt.maybeCachedBoxMeasurePolicy` for the car box.
- `e` places the lock/unlock button through `bVar.align`.
- `f` anchors the top-right tire cell.
- `m` is the vertical alignment passed to `RowKt.rowMeasurePolicy` next to `cq4.a`.

None of these names says what it is. To understand the geometry you have to open `ov0` and match each field by hand, and that is the real cost here.

Resolving them against `ov0` gives this mapping:

- `h` → Center
- `k` → BottomCenter
- `d` → TopStart
- `e` → TopCenter
- `f` → TopEnd
- `m` → Top

I'll swap each reference for the matching `Alignment.Companion` getter: `getCenter()`, `getBottomCenter()`, `getTopStart()`, `getTopCenter()`, `getTopEnd()` and `getTop()`. This holds only if each `ov0` field really is initialised from that same companion value. I'll confirm every field's initializer before touching the call sites, because one wrong mapping would silently move a widget. The other composables that use `ov0` follow the same mapping, plus `p` → Start and `n` → CenterVertically. I'll convert them in the same sweep so the whole module agrees rather than just this file.

I could have kept `ov0` and given its fields readable names. I prefer calling the Compose getters directly. They are the canonical names every Compose reader already knows, and they carry no extra indirection. `ov0` probably becomes unused once every caller moves over, and then it can be dropped. I still need to check whether anything else reads it first.

Edge cases are few, but they matter. `getTop()` returns an `Alignment.Vertical`, and `getStart()` returns an `Alignment.Horizontal`. The row and column measure policies need exactly those types, so the target types have to match where `ov0.m`, `ov0.n` and `ov0.p` were used. The `Alignment` type is already referenced in this file through local declarations, so the import should already be in place. I'll still check that the file compiles without adding another one.

Some local names contradict their values. `centerRowAlignmentStart` actually holds BottomCenter, `topAreaContentPosition` holds TopStart, and in another file `centerHorizontally` holds Start. Renaming them is a reasonable follow-up, but I'll keep it separate so this step stays a pure substitution that is easy to review. Nothing else about the layout changes: the `-bottomInset` offset, the `arcHeight + 60.0f` button offset, the `-32.0f` / `upperRowY` placement, the 100 dp button size and the composer bookkeeping all stay as they are.

A test should pin down that each replaced value equals the old field. A simple check that `ov0.h` equals `Alignment.Companion.getCenter()`, and so on for every field used, would catch a wrong mapping before it ships. It can run while `ov0` still exists. Beyond that, a screenshot or layout comparison of the vehicle overview would confirm that the car image stays bottom-centred and the lock button stays top-centred. It would also show the right tire cell still sitting at the top end and the indicator row still aligned to the top.